Unplugging the headphones does not stop playback. The phone keeps playing music out of its loudspeaker. Plugging a headset back in is not noticed either. The player already has a headset receiver, but today it only gets media-button presses. Its stop path even resumes playback instead of stopping it. Pulling the headset should stop the music, as in any player. The app-level test driver should also be able to reproduce this, with animations not skewing its clock.

At present, PlayerApp.init registers only NotificationHelper's receiver. HeadsetControlReceiver is only enabled as the media-button receiver. The becoming-noisy and headset-plug broadcasts reach only a receiver registered at run time, so nothing in the app ever hears them. When one does arrive, the receiver's stop() calls resume() on the play control, which keeps the music going. I'll give HeadsetControlReceiver a static register(Context) method. It registers a fresh instance for AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_HEADSET_PLUG, then calls enable, so a single call sets up both routes. PlayerApp.init will call it next to the notification receiver, inside the instance == null guard, so it runs once. I'll also make stop() actually stop.

The test driver needs the same treatment. Robolectric builds a new Application for each test, but the player's singletons stay from the first one. AppDriver.playerServices therefore re-registers the notification receiver on the new app, and it must now call HeadsetControlReceiver.register(app) as well. A separate snag is that the mini player's cover spins on a ValueAnimator. Robolectric runs an animation's frames at once and moves the clock on by the animation's length, which would end a song in one stroke. So after the splash activity opens, the driver sets ValueAnimator.setDurationScale(0f). It has to come after the first window exists, because that window takes the window manager's scale. A test should send the becoming-noisy broadcast while a song plays and check that playback has stopped and not resumed.